The fragments in this app look up their views and bind their fields through identifiers referenced as R.ViewIds.something. Those references need to point at the app's own view-id holder in the com.bravonia.bharadschools package instead. The registration screen, its school-list dialog and adapter, its view binder, and the other fragments that use the same pattern must all agree on where the ids come from. Otherwise the build breaks, or a binder resolves a different id than its fragment and throws when the screen opens. Behaviour on screen should stay exactly as it is.

Right now MainRegisterFragment reads every view identifier through the nested R.ViewIds path. That covers the eight @BindView fields: btn_submit, edt_reg_no, rlTop, switchLocalLive, tvBack, iv_search, loginwithmobile and tv_report_issue. It also covers the two case labels in onClick, the three findViewById calls in the school-list dialog (ivCancel, rvorgGroupList, llNoDataFound), and the three @BindView fields in the adapter's ViewHolder (txtContinue, txtRegistration, txtSchoolName). The fragment's binding class resolves the same eight ids through R.ViewIds as well. AdminLectureDetailFragment and HostelGatePassFragment follow the same pattern.

I want all of these to read from com.bravonia.bharadschools.ViewIds. I considered a narrower fix, where each file refers to the holder with its fully qualified name. Importing the class once per file and writing ViewIds.x is shorter and reads the same as before, so I prefer it. The R import stays, because the file still imports it, and I leave whatever else uses R untouched.

Two places need the ids to be compile-time constants. Annotation arguments must be constants, so every @BindView depends on this. So do switch case labels, which is why the cases for btn_submit and tv_report_issue in onClick depend on it too. If any field in ViewIds is not a static final int with a constant initializer, these lines will not compile. I still need to check that the holder is declared that way. It is not enough for the names to resolve.

The binding class is the most fragile part. Its own comment says a missing id or a wrong view type fails at bind time. If the fragment's annotations and the binder's findRequiredViewAsType calls point at different holders, the mismatch only appears when the screen is inflated, not when it compiles. So the binder has to change at the same moment as the fragment, for all eight fields. I keep its field-description strings as they are, since they name fields and not ids. The same rule applies to the other fragments and any binders they have.

HostelGatePassFragment has one more constraint, noted in its comments. acetIdNoStudent and acsOrganization are looked up inside filterDialog before the first list load, because loadHostelGatePassList reads acetIdNoStudent even when the dialog has never been opened. Switching those lookups to ViewIds must keep them in the same place and pointing at the same views. Otherwise that early read hits a null. The same goes for the dialog views in MainRegisterFragment: rvorgGroupList and llNoDataFound are toggled between visible and gone depending on whether orgGroupList has entries, so they must still resolve inside the inflated dialog layout.

For verification, a build-level check covers most of it. Every fragment and binder should compile, with the annotation values and case labels accepted as constants. At runtime, a test should inflate MainRegisterFragment and confirm that all eight bound fields are non-null and of the declared types. It should confirm that tapping btn_submit and tv_report_issue reaches their branches in onClick. It should also open the school-list dialog with an empty list and with a populated list and check which of the two views is visible. For HostelGatePassFragment, the test should confirm that the first list load runs without the filter dialog ever being shown.